The editor's world-editing listeners do not agree on where the world data lives or how it is loaded. The delete-object action uses its own reload path and data field. All of them should work on one shared world object, with every location fully loaded, so edits reach every location.

Today DeleteObjectListener reads the selected ShopObject from game.database.h_shop_object, then calls game.reloadData(), then walks game.database.h_location_heavy. The sibling listeners (AddShopObject, AddSelectedShopObject, ShippingTask, RemoveShopObject) use game.data and game.prepareData() instead. So there are two names and two loading routines for the same world state. I am moving every listener onto game.worldObject and a single call, loadAllLocationHeavy(), that makes sure every heavy location is in the map before the loop starts. Keeping one path is better than keeping both and adding a sync step between them.

I keep the order: read the selections first, then load. I need to check whether loading replaces h_shop_object. If it does, the object I looked up earlier might not be the same instance as the ones stored in the locations. Whether that matters depends on how the matching compares objects, so that still needs a look. GenerateTaskListener gets the same migration, and I am also dropping its extra counter++ inside the do/while. A test should confirm that deleting an object removes it from every location, including locations that were not loaded before the click.